Contingent templates with no visibility set cause a NullPointerException in the contingent payment login step. This happens when monthly templates are filtered for tenants and when a template is checked for tenant-only visibility. A missing visibility should be treated as "not restricted", so those users can still get through payment instead of hitting an error.

Right now the stream that picks monthly, active contingent templates calls `getVisibility().equals(TenantVisibilityBL.VISIBLE_ONLY_ON_PARENT)` whenever `tenant` is true. Later, the tenant-only branch calls `template.getVisibility().equals(TenantVisibilityBL.VISIBLE_ONLY_ON_TENANTS)`. Visibility is probably a nullable column, because older templates never had it set. When it is null, both calls dereference null and throw. In the filter that aborts the whole template lookup, not just that one template.

I'll switch both comparisons to `Objects.equals(getVisibility(), constant)`. A null visibility then compares as unequal, which gives the behaviour I want. In the filter, the template is kept for tenants. In the later check, `tenantOnlyUserTypeQuantity` is not set to 1. Flipping the call to `constant.equals(...)` would work as well, but `Objects.equals` reads more clearly and doesn't depend on what type the constant is. I need to confirm `java.util.Objects` is imported. Tests should cover a template with null visibility under `tenant` both true and false. They should also check that the `VISIBLE_ONLY_ON_PARENT` and `VISIBLE_ONLY_ON_TENANTS` cases still behave as before.